`CharBuffer.startsWith` misbehaves when given a negative offset. The offset is treated as 0, but the length check runs on the raw value first. So a prefix longer than the content can pass and be compared past the end of the content. Both the `char[]` and `String` overloads should return false whenever the prefix does not fit from the effective offset. `endsWith` should rely on that same rule rather than keep its own guard.

Both `startsWith` overloads test `offset > size - prefixlen` and only then clamp a negative offset to 0. Take `size` 4, a prefix of length 5 and offset -3. The check compares -3 with -1 and passes. The offset then becomes 0, and the loop walks five characters from position 0. That is probably one past the content, into whatever the backing array holds beyond `size`, or out of the array entirely. `endsWith` avoids this only because each overload first returns false when the suffix is longer than `size`. That guard is duplicated, and any other caller with a negative offset is unprotected.

The fix is to clamp first and check second, in both overloads. The check then always sees the offset actually used. Once that holds, the extra guards in `endsWith` are redundant. A too-long suffix gives a negative offset, which clamps to 0. The check then rejects it, because 0 exceeds the negative `size - length`. I'd rather drop those guards than keep two sources of truth. I'll leave a comment in `endsWith` explaining why no guard is needed.

Edge cases to check:
- A suffix of equal length gives offset 0 and is compared normally.
- An empty suffix gives offset `size`, passes, and matches.
- A negative offset with a prefix that fits still compares at 0, as before.

Tests should cover a negative offset with an over-long prefix returning false for both overloads, plus each of these `endsWith` cases.